At startup the splash screen asks the server for the host config and then opens the hall, which loads the hot list's rooms. These requests are sometimes lost while they are in flight. The config may never be stored, or the hall may show no rooms. Every request sent through the app's shared network queue should finish and deliver its result. The hall should still open when the host config request fails.

Right now getRequestQueue builds the queue lazily with Volley.newRequestQueue, which also starts it. Callers in the app add a request and then call start() on the queue again, and they probably do this in many places. Volley's start() first stops the queue and then creates fresh cache and network dispatchers. Any request that an old dispatcher has already taken is stranded. Its response can go missing, so the splash never saves interface_domain or the hall's room list never arrives. I could remove the start() calls at every call site, but there are many of them and new code would likely add them back. It is better to make the one shared queue start only once. Volley.newRequestQueue returns a plain RequestQueue whose start() I can't override. So I build the queue myself from a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over HurlStack. I subclass it so that a synchronized start() only does real work the first time, and I start it once when it is created.

I should check whether anything calls stop() on this queue. With the guard, a later start() would not bring the queue back up. The tests should check two things. First, after the splash runs, the host config values end up in the preferences and the hall shows the stub's rooms. Second, when the stub is told to fail the config request, no domain is stored and the hall still opens and does not finish. The stub reset helper needs to accept a query so the test can turn on that failure mode.